The truth-messages screen only lets me send to a typed number or e-mail. I want to also pick a recipient from my device contacts through the send menu, with the contacts permission asked first. The chosen contact's number and country then fill the send dialog.

Right now TruthResultCallback implements ActivityResultCallback as a raw type. onActivityResult takes Object and casts it to Map before handing it to TruthActivity.handleResultMap, so it only works with a launcher whose output is a map. TruthActivity is about to register a RequestMultiplePermissions launcher for contacts access, and that contract yields a Map<String, Boolean> of permission to granted. So I'll parameterise the interface as ActivityResultCallback<Map<String, Boolean>> and let onActivityResult take that map directly. The cast goes away, and the compiler will reject any other launcher. I'll also update the class comment to say what the map holds. The mini-FAB listener side stays as it is.

In TruthActivity, the launcher and the mini-FAB listener both need wiring through this class. handleResultMap probably needs a look so its parameter type matches. A test should grant READ_CONTACTS, open the contact option from the menu, pick a contact, and check that the send dialog shows the national number with the right country code.